The editing activities (lip/blush color, teeth whitening, blur) still wrap their `findViewById` lookups in explicit casts such as `(ImageView)`, `(SeekBar)` and `(RecyclerView)`. These casts are redundant now that the lookup is generic. They add noise and likely trigger "redundant cast" lint warnings. The view lookups should read cleanly, without the casts, and behavior must stay exactly the same.

In LipColorActivity's setup code, each view reference is obtained through `findViewById` with a cast. The title is cast to TextView, `lipImage` to ImageView, `lipRecyclerView` to RecyclerView, and `lipSeekBar` to SeekBar. The same pattern shows up in WhittenTeethActivity and BlurActivity. With the generic `findViewById` signature, the return type is inferred from the assignment target, so every one of these casts is redundant. Dropping them shortens the lines and clears the lint noise. No runtime behavior changes: the inferred type is still checked when the value is assigned. The alternative of view binding or a helper method would be a much larger refactor than this cleanup calls for.

Inference needs a typed assignment target. The local `lipTitle` is declared TextView, and the fields are declared with concrete types, so all of these cases work. The bare `findViewById(...).setOnClickListener(this)` calls need no cast because they only use View methods. They stay as they are. I also need the project's compile SDK to be recent enough that `findViewById` is generic; that is probably already the case, but it needs a look. The other two activities get the same treatment. There is nothing new to test beyond the app compiling and the screens inflating as before.